GrpcLoginClient talks to the gRPC stack and protobuf builders through single-letter method names: `Metadata.h.f`, `trailers.d`/`g`, `Status.l`, `.n()`, `observer.b()`/`c()`, and `channel.j()`/`i()`/`k()`. They say nothing about what each call does, which makes the login flow, its error handling and its teardown hard to review or change safely. The class should use the real public grpc-java and protobuf API names while keeping its behaviour exactly as it is. The sibling auth client, and other places that use similar unreadable calls, should be treated the same way.

Today GrpcLoginClient builds a ManagedChannel from a target, creates an AuthStub, and opens a bidirectional `login` stream. It sends an initial request and later a final request carrying public data and a proof. It routes stream events to `handleFailure`, `dispatchResponse` and its own `onCompleted`. Every interaction with the library goes through opaque names. The anonymous StreamObserver overrides `a(Throwable)`, `c(resp)` and `b()`. The request builders end in `.b()`. The channel builder chain is `.d().a()`. `cancel()` calls `b()` on the observer and then `j()`, `i()` and `k()` on the channel. None of this can be checked against the grpc-java documentation by reading it.

The need is readability and correctness of intent, not new behaviour. I can map each call from its position and from the public API shapes. The observer has three callbacks: the Throwable one is `onError`, the one taking a response is `onNext`, and the no-arg one is `onCompleted`. On the request side, `c` sends a message, so it is `onNext`, and `b` ends the stream, so it is `onCompleted`. Protobuf builders finish with `build()`. ManagedChannelBuilder's two-step chain is `useTransportSecurity()` followed by `build()`.

In `cancel()`, the guard skips channels that are already down, so the two predicates are `isTerminated()` and `isShutdown()`, and the action is `shutdown()`. The order of the two checks does not matter for the logic.

In `handleFailure`, the key built with the name "grpc-status-details-bin" and a proto-lite marshaller is `Metadata.Key.of`. The presence test is `containsKey` and the lookup is `get`. The fallback branch compares `Status.fromThrowable(th)` against a constant and calls `onUnavailable`, so `n()` is `getCode()` and `Status.l` is `Status.UNAVAILABLE`. Comparing codes rather than Status objects must stay, because Status instances carry descriptions and causes and are not equal to the constant. The sibling client's branches (`onThrottled` for `Status.l`, a description-based path for `Status.k`) fit the same mapping with `INTERNAL` and `getDescription()`.

An alternative would be to keep the short names and add comments, or to wrap them in helper methods. But the anonymous class must override the real StreamObserver interface methods to compile against the published library, so renaming to the true API is the only approach that keeps the overrides valid. Inside the anonymous observer, `onCompleted()` now shares its name with the outer GrpcLoginClient method it forwards to. I keep the explicit `GrpcLoginClient.this.onCompleted()` qualifier so the call does not recurse into the observer itself. The SrpAuthClient observer calls a bare `onCompleted()` and probably needs the same qualification. The same applies to `onError`. I will flag that when making the parallel rename there.

A test should pin down that the behaviour is unchanged. A failure whose trailers hold an ErrorResponse should reach `onErrorDetails` with that message, or null. An UNAVAILABLE status without details should reach `onUnavailable`. `cancel()` should complete the request stream and shut down a live channel only once. The initial and final requests should each produce exactly one `onNext` with a `GenericLoginRequest` carrying the expected field. A server completion should invoke the client's completion handler exactly once, without looping.